The REST adapter keeps its own column types, tables and columns, apart from the driver framework. So the driver's catalog, metadata and type machinery can't see what a REST configuration maps. REST column types should be ordinary framework column types, so REST tables show up in the driver's catalog like any other source.

Today RestType is a small standalone class holding a name and a java.sql.Types code, with getName, getSqlType and toString. RestTypeFactory makes static instances of it and looks them up by SQL code. None of this is known to the framework's type system, and RestConfig's Column and Table are plain classes as well. So nothing the framework offers for catalogs, column metadata or type handling can consume them.

I'm making RestType a subclass of ColumnType whose only constructor takes the owning RestTypeFactory and a TypeDescriptor. Name and SQL type then come from the descriptor rather than fields of RestType. The factory becomes a ColumnTypes<RestType> that builds each type through its create methods, with VARCHAR at id 0 standing for unknown names. It keeps the old public constants so callers still compile.

I could keep RestType standalone and map it at the boundary. That would duplicate the type logic and leave two views of a column type. Anything still calling getSqlType on a RestType needs a look, since that accessor goes away here. The new adapter test should check that sampled columns surface with the expected types through the schema, and that numeric widening still ends at the right type.